PasswordStrengthView depends on unclear internal helpers: c_2, g_2 and t1.g_2. It uses them to inflate its binding and to resolve colors. It also imports ViewUtils from a viewutils package, while other views use views.ViewUtils. Readers can't tell what these calls do. The view should use the standard AndroidX data-binding and color APIs and the shared ViewUtils, and it should behave exactly as it does now.

Right now the constructor reads a DataBinderMapperImpl from c_2.a into a local that nothing uses. It then calls g_2.C(from, R.layout.password_strength_view, this, true, null) and casts the result to ItemImageTextBinding. Judging by the arguments, this is probably the data-binding inflate path with a null component. In updateStrengthIndicator the color comes from t1.g_2.b(getContext(), colorRes), which looks like a color lookup. I want to replace both with the public equivalents: DataBindingUtil.inflate(from, layout, this, true) and ContextCompat.getColor(getContext(), colorRes). The unused mapper local and the j2 imports go away. I'm only inferring that these helpers are equivalent, so I should still check their bodies before relying on that. The cast, the attach-to-parent flag and the initial updateStrengthIndicator(false) call stay as they are.

The ViewUtils import moves to views.ViewUtils, the same move I'm making in NewCaptchaView. I need to confirm that views.ViewUtils has the hide and show methods this class calls. I also need to check the other callers of the old viewutils package before deleting anything. A test should inflate the view and check that titleText's color is gray_500 when the indicator is false. It should also check that the image visibility toggles the same way as before in both states.